The add-bank-account form and the bill payment screen need their layout order pinned down. On the form, the routing number, account number, confirm account number, account type, nickname and quick-pay checkbox should sit in the order a user fills them in, with the confirm button after all of them. On the payment screen, the instructions text should be visible above the pay button. Today nothing checks either, so a layout edit could scramble the form or push the instructions below the button without anyone noticing.

The funding test already walks the whole flow. It opens the add-bank-account screen from the payment method sheet and fills it through BillFlow.fillBankAccount. It confirms and waits for the activity to finish. Back on the funding screen it waits for "Checking" to show. It then goes on to custom amount and terms. None of these steps asserts anything about where the fields or the instructions sit. I want the checks inside this existing flow, right after each screen is up, so there is no second navigation path to keep in sync. On the add screen, I take the parent ViewGroup of addBankAccountConfirmButton as the form container. I map each expected id to its indexOfChild there and require the first index to be non-negative and the sequence strictly increasing.

Child index order is a sturdier check than pixel positions, since the fields may be laid out before measurement settles. It does depend on all seven views being direct siblings under one parent. A view missing from that parent returns -1, and the first-index check plus the strict increase catch that. I pass the list as the failure message so a broken order is easy to read. On the funding screen I check order by geometry instead: instructionsTextView must be shown and its bottom must be at or above the top of payMyBillButton. This probably assumes both views share a coordinate parent, which I still need to confirm in the layout.